Fragments in the app, including the cart bottom sheet, each attach to their hosting activity through their own small callback interface such as CartHost, ProfileListener, GuestHost or HostActivity. In practice every one of them is hosted by MainActivity, so these single-use interfaces only add indirection. They should reference MainActivity directly, so the host contract is easy to follow and maintain.

Right now CartBottomSheet keeps a CartHost field named listener. In U(Context) it casts E() to CartHost, and if the cast fails it records the exception with FirebaseCrashlytics and rethrows, with a message that names CartHost. The fragment only ever runs inside MainActivity, so the interface is a layer with one implementer. I'll type listener as MainActivity, cast E() to it, and drop the CartHost import. The try/catch and the Crashlytics reporting stay as they are. The error text will now name MainActivity. It still says "must implement", which is slightly off for a class, but it is still usable.

The same treatment applies to ProfileFragment, EmailEntryFragment, LoginFragment2, AccountTabsFragment, GuestDetailsFragment, PaymentConfirmationFragment and PaymentFragment. GuestDetailsFragment still has comments referring to GuestHost, and they probably need updating.

I still need to check three things. First, every method the cart sheet calls on listener must exist as accessible on MainActivity. Second, any other users of CartHost need checking before the interface can be deleted. Third, if the sheet can ever be hosted elsewhere, it will now fail at attach time. A test should confirm the sheet attaches to MainActivity and that its host calls still work.